In DpFragment's paged list, if loading a later page fails, through either an error or a failure response, the trailing footer gives no sign of it. Tapping retry in the footer does nothing, so the user gets a toast at most and cannot reload the missing page. The footer should show an error state whenever a non-first page fails, and retrying from it should fetch that page again.

Right now the TrailingLoadStateAdapter is built with an empty onFailRetry callback. The data callbacks' onError and onFailure only show a toast, and only for some errors. onError filters ApiException codes, and onFailure always toasts errorMsg. Neither tells the QuickAdapterHelper that the trailing load failed, so the footer probably stays stuck in its loading or not-loading state. Even if it did reach an error state, retry would do nothing. I'll call getData() from onFailRetry. I assume mPageInfoUtils has not advanced the page on failure, so the same page is requested again. That is worth checking in getData.

In both failure paths I'll set helper's trailing state to LoadState.Error, but only when !mPageInfoUtils.isFirstPage(). The first page has its own handling, probably a refresh or empty view, and a footer error on an empty list would look odd. onFailure has no Throwable, so I'll wrap errorCode and errorMsg in an ApiException. This needs the LoadState import. A test should check that a failing second page puts the footer into Error, that a failing first page does not, and that retry asks for the same page again.